Several classes refer to RxJava through unclear names such as b0_2 in place of Observable, and l_2 with methods Y2, L3 and g6 elsewhere. This makes the reactive code hard to read and maintain. It should use RxJava's standard public type and operator names, with behavior unchanged.

In this helper, handleLuckyData does nothing unless data, data.actionList and the list's contents are all present. Otherwise it streams the action list through fromIterable, keeps entries that pass isNotBlank, and subscribes with openUri for each one. The only problem is the type it goes through: io.reactivex.b0_2 is an unclear name that probably does not match the library's public API. Switching the import and call to io.reactivex.Observable keeps the chain exactly as it is. I could rewrite this as a plain loop, but the same pattern appears across the codebase, so a straight rename is the smaller and more consistent step and keeps the behavior the same.

The rename has to be applied everywhere the odd names appear. That includes Retrofit interfaces whose return types become Observable, and chains in SkuFilterData where l_2.Y2, L3 and g6 map to Flowable.fromIterable, map and subscribe. I still need to search other files for leftover uses. A test should pin down that each non-blank URI reaches openUri in list order, that blank entries are skipped, and that a null response, a null list or an empty list opens nothing.